In the queue screen, showing a titled message dialog mixes two fragment systems. It removes any earlier dialog through the platform fragment manager, but it shows the new dialog through the support fragment manager. An old dialog tagged "show_dialog" is probably never found or removed. The lookup, removal and display should all go through one fragment system so repeated dialogs replace each other reliably.

Right now showDialog in RevisedQueueActivity opens a FragmentTransaction from getFragmentManager() and searches that manager for a fragment tagged "show_dialog". It then calls GenericDialogFragment.newInstance(title, message).show(getSupportFragmentManager(), "show_dialog"), which adds the dialog to a different manager. A previous dialog lives in the support manager, so the platform lookup probably always returns null and the remove never happens. The platform executePendingTransactions call also does nothing useful for the support transaction. The class extends AppCompatActivity and GenericDialogFragment is already shown with the support manager, so I keep that side and move the rest over to it.

To do that, I switch the Fragment and FragmentTransaction imports to androidx.fragment.app. Then I replace each getFragmentManager() call with getSupportFragmentManager(). I also need to check for other uses of the platform Fragment types in this file, since the import swap would break them. A test should show two dialogs one after another and check that only one fragment tagged "show_dialog" remains.